The Java sign-up error handlers reach into the register fragment through two alias methods, k for getString and Y for tagName. These aliases exist only so the handlers can call them. Drop the aliases so the handlers use the real fragment methods and the fragment classes stay leaner.

Today SignUpErrorHandler has two failure branches. The Google-services one builds its message with registerFragment.k(R.string.unavailable_google_services). The account-creation one logs with registerFragment.Y() as the tag. k is a final method on HiltFragment that only returns getString(resId). Y in RegisterFragment only returns tagName(). Neither adds any behavior, so the handler can call getString and tagName directly and the results are identical. Because the shims are pure pass-throughs, I remove them rather than keep or rename them.

I'm deleting k from HiltFragment and Y from RegisterFragment in the same step. That means any other caller of k or Y across the project would break, so I still need to search for them. tagName must also be reachable from Java, so its visibility in RegisterFragment needs a check. A test should confirm two things: the unavailable-services path still shows the same localized message, and the creation-failure log keeps the same tag.